The answers use case no longer builds against the current questionnaire models. Its named arguments to the in-progress and success results, and to the hidden-question helper, do not match the declared parameter names, and its dispatch over actions is not exhaustive. It needs to compile again and behave exactly as before for every action it handles.

Right now the flow emits Result.InProgress with currentAnswers and shouldShowBlockingModal, where the flag is true only for Action.LoadQuestionnaireAnswers. Loading answers returns Result.Success with isBlockingAction = true plus the page, and the hidden-question helper is called with questions =. The result types and the helper probably now declare answers, isLoadingAnswersFromDatabase, shouldLoadFirstPage and schemaQuestions instead. The sibling repositories and the eligibility helper are being aligned to renamed parameters in the same way, so I match the declarations rather than renaming them back. The meaning carries over unchanged: the in-progress flag is still tied to LoadQuestionnaireAnswers, and the load result still sets its flag to true and passes the page.

The when in handleAction only covers the save actions and the load action. Action probably has other subtypes now, or is not sealed, so the expression fails to compile. I add an else branch that returns Result.None. I should check that Result.None exists and that collectors ignore it, because an unknown action now completes quietly. Tests should pin down three things: the in-progress flag is true only for loading, the load result carries shouldLoadFirstPage and the page, and an unhandled action yields None.